The More tab's view model module is annotated with `Module`, `InstallIn`, `OriginatingElement` and `IntoSet` from packages that are not the standard Dagger/Hilt ones. Hilt probably won't treat it as a module, so `MoreViewModel` may never be bound. It should use the real Dagger/Hilt annotations, like the other view model modules.

Today `MoreViewModelModule` is annotated with `@codegen.OriginatingElement`. Its two nested classes use `@binding.Module` and `@install.InstallIn`, and the key provider imports `IntoSet` from `binding`. None of these are the Dagger or Hilt packages. Hilt's processor probably ignores these modules, so `MoreViewModel` is probably neither put into `HiltViewModelMap` nor added to the key set. Several of the other view model modules in this sweep point at the real packages: `dagger.Module`, `dagger.hilt.InstallIn`, `dagger.hilt.codegen.OriginatingElement` and `dagger.multibindings.IntoSet`. So I'm aligning this file with them rather than adding alias types or wrappers.

I'm keeping the change narrow. The `component.ViewModelComponent` and `component.SavedStateHandleHolderComponent` references, and `app.annotations.Binds`/`Provides`, stay as they are here. Another module moves its key module to `ActivityRetainedComponent`, so which component the key module belongs in still needs a look. A test should show that Hilt processing accepts both nested modules. It should also show that `MoreViewModel` resolves through the view model factory, with the key-set string equal to the map key.